The two-argument `e` method in ComposeFunctionAdapter names its parameters `obj` and `obj2`. That hides what they are in each branch: a text and an index in one case, a composer and a changed-flags value in the others. Give them descriptive names so readers can follow the adapter, the way the sibling lambda classes are being cleaned up. Behaviour must stay exactly as it is.

ComposeFunctionAdapter.e switches on `kind`. In case 0 it casts the first argument to a String text and the second to an Integer index, and unboxes the index with intValue so a null throws before content runs. In case 1 and the default branch it casts the first argument to a composer and only null-checks the second with getClass. The child still receives U(1) whatever the incoming value. All of this reads through `obj` and `obj2`, which say nothing.

I'm renaming them. The sibling classes in this cleanup use `composerArg` and `changedArg`, but case 0 here takes a String and an Integer index, not a composer and flags. Those names would mislead in that branch. Neutral names, `firstArg` and `secondArg`, stay accurate across all three branches. The local names (text, index, composer, composer2) already carry the meaning.

Nothing else changes: the casts, the unboxing order, the checkNotNullParameter on "b", U(1) and the Unit returns all stay as they are. The existing comments don't mention the parameter names, so they need no edits. A test should pin down that case 0 still throws on a null index before content runs, and that cases 1 and default still forward U(1) regardless of the second argument.